Typing a card code that is one digit short but ends in a space can get past the code entry as if it were a full-length code, instead of opening the scanner. Only input that really has the card's length should count as a typed code. Any other input, including padded input, should open the scanner.

In MainActivityTest, otherLengthOpensTheScannerAndOfflineIsRefused enters "12345" and expects the next started activity to carry the zxing SCAN action. That only covers an obviously short value. My guess is that the entry decides by the raw text's length, so a code missing its first digit but padded with one trailing space has the right character count and slips past the length check. The test helpers card(PLAIN).substring(1) + " " give me exactly that input. The entry code still needs a look to confirm how it trims or validates before deciding. The fix there should judge the trimmed text, not the padded text.

For the test, I turn the single case into a loop over both inputs. Each one goes through enter() and must open the scanner. I put the input text in the assertEquals message so a failure names the case that broke. The offline-refusal part that follows stays as it is.